The in-app web view screen has several robustness problems. It crashes when the share-info response comes back with no data object. It crashes when a permission result arrives with an empty results array. It leaks the file-picker cursor on newer Android versions, and it can leave the file chooser callback hanging after a pick. Leaving the screen also reloads the page instead of pausing it. Each of these should be handled cleanly, so the screen no longer crashes, leaks or wastes work when it goes to the background.

Several independent fixes in NdWebviewActivity. The share-info check reads bean.data.showShareIco after testing only bean and errcode, so a response with errcode 0 and a missing data field throws. I add a null check on bean.data before the field access. In onRequestPermissionsResult the save-image branch indexes grantResults[0] directly. Android can deliver an empty array when a request is interrupted, so I require a non-empty length first and let it fall to the denied branch otherwise.

In the file-chooser result path, the finally block closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. That condition is a leftover from managed cursors, and it leaks the cursor on every modern device. I close it whenever it is non-null. After delivering the Uri to uploadMessage or mUploadMessage, I null both fields so a stale callback isn't reused. When the source path is empty I call resetUploadMessage() before returning, so the WebView isn't left waiting on a callback that never fires. That helper still needs a look, to confirm it passes null to whichever callback is pending and then clears it.

onPause currently calls mWebView.reload(), which restarts the page every time the activity loses focus. It also reloads when a picker or permission dialog opens, which plausibly interferes with the upload flow. The right lifecycle call is mWebView.onPause(). I should check that onResume calls mWebView.onResume() to match. Tests should cover a share response with null data, an empty grantResults, the empty-path chooser result, and that backgrounding no longer reloads the page.